Datalogger firmware versions are compared as plain strings wherever the app decides whether to offer an update: in the Bluetooth scan and in the AP-mode connect step. String order puts "3.10.0" before "3.9.0". As a result, a ShineWiFi-X2 on 3.9.0 is not offered a kept 3.10.0 firmware. In the other direction, a datalogger already on 1.10.0 is pushed to "update" to a published 1.2.0. Versions should be compared by their numeric parts, so that a two-digit minor version counts as newer.

Today every one of these checks is a bare String.compareTo. BleScanPresenter's needUpdata uses it on datalogerVersion against the device version, and the isNewVersion check further on in a BleScanPresenter does too. APConfig3ConnetActivity's isUpdata uses it on the ShineX or ShineS version against presenter.version, in both copies of that method. Lexicographic order is right only while every part has the same number of digits. Once a minor version reaches two digits, "10" sorts before "9". An update is then missed, or a downgrade is offered.

I want one shared comparison that all of these sites call. Parsing a strict "major.minor.patch" form would be too narrow, since these fields are free-form strings and may carry letters. So I split each version at every boundary between digits and non-digits. Pairs of digit runs compare as BigInteger, which avoids overflow on long runs, and other pairs compare as text. If every shared part is equal, the version with more parts is newer. Equal versions must still not count as newer, because the checks need a strictly newer server version. Null handling stays as it is: a null presenter.version will still throw in the AP activity, so I only note that in the comment. I put the helper as a public static on BleScanPresenter so the AP activities can import it.

For the tests, I turn the existing ShineWiFi-X2 scan test into a helper that takes the datalogger version and the kept X21 version. It keeps the 3.1.0 against 3.2.0 case and adds 3.9.0 against 3.10.0; both must reach ShineWiFIX2UpdateActivity. In the AP test, a datalogger on 1.10.0 against the published 1.2.0 must go straight on to APConfigSetWifiActivity.